Result and status codes across the cache, the loaders and the feed callbacks are raw integers such as 16777216, 16777232 and 268435457. Some are decimal and some hex. Nothing in the code says what a value means, so readers have to decode bits by hand to tell success from failure. The codes should come from one shared, named source so their meaning is obvious. Every numeric value and every success/failure decision must stay exactly as it is today.

In ThrottledCache, the attempt-limit bypass masks the item result with 0x11000000 and compares it to 16777216, which is 0x01000000: success bit set, fail bit clear. A cached hit reports 16777232 to both onProgress and onSuccess, and a missing key reports 268435457 with a null item. The same numbers recur in FeedLoadTask, FeedLoadCallback, FeedLoader, AbstractResponse and ResourceLoader. ResourceLoader mixes in hex forms such as 0x10001011, which is the same value as FeedLoader's decimal 268439569. So the real problem is readability: one meaning is spelled several ways. Per-class constants would only repeat that duplication. I'll put the success bit, the fail bit and each specific code (cache success, not found, no connection, internal, I/O and bad-feed errors) in one shared class and reference it everywhere.

The numbers must not drift. SUCCESS has to be exactly 0x01000000 and FAIL 0x10000000. RESULT_FAIL_NOT_FOUND is 268435457, RESULT_FAIL_NO_CONNECTION is 268439824, and the internal-error code is 268439569. Otherwise the masked comparisons and FeedLoadCallback's equality check against the no-connection code change behaviour. The 0x11000000 mask stays a literal in these checks. Comments that describe bits by number should name them instead. A test should assert each constant's numeric value, and that the masked test passes for SUCCESS and the cache-success code but fails for every fail code.